The Compose lambda classes in the app, such as ButtonLabelLambda with its three folder-selection button labels, signal completion by returning an unclear singleton, W7.z_2.a, instead of Kotlin's standard Unit value. This makes the code harder to read and ties it to an opaque type. They should return the standard kotlin.Unit with no change in behaviour.

Today each branch of the switch in ButtonLabelLambda renders a label through J4_2.b when the composer isn't skipping. The three branches use font_select_another_folder, font_select_folder and font_select_folder. Each branch then returns W7.z_2.a. What that field holds is unclear from its name. It is probably a Unit-like singleton, because every lambda of this kind (l8.f_2, l8.e_2, l8.c_2, l8.a_2 implementations) ends the same way. Callers treat the result as a plain "done" object. I want these classes to say directly that they return Kotlin's Unit, so a reader doesn't have to chase down z_2.

I'll replace each return with kotlin.Unit.INSTANCE and leave the rendering logic in all three branches alone. I'll use the fully qualified name here, as in most sibling classes. Files that already import W7.z_2 swap that import for kotlin.Unit instead. The change has to cover the whole project, so I'll search for remaining W7.z_2 references. I also still need to check whether any caller compares the result by identity against W7.z_2.a, which would break if that object is not the same instance as kotlin.Unit.INSTANCE. A test should confirm that invoking each branch still renders its label and returns kotlin.Unit.INSTANCE.